In ActivityErrorInfo's initView, several views are stored in local variables that exist only so a click listener can be attached on the next line. This clutters the setup code and makes real references harder to spot. The activity should wire those clicks without the throwaway locals, behaving exactly as it does now.

Right now initView looks up linear_lrc, linear_search and linear_music, puts each in a local View, and the only use of each local is one setOnClickListener(this) call. They are noise. The same single-use pattern appears in several other activities, so I'm cleaning this one up the same way: chain setOnClickListener directly onto findViewById. The behavior is identical, because findViewById already returns a View and no cast is needed.

I keep the local linear, since it is used more than once. It gets a click listener and setFocusable(true), and possibly more calls after that. linear_view stays a field with its LinearLayout cast because it is probably used elsewhere in the class. I'm not adding any null checks, so a missing id fails the same way it does today. There are no imports to drop here. A test only needs to confirm that tapping each of the three views still reaches onClick.